The mob entity classes for the warped creatures and the Ender bosses are full of needless casts. They write (float) 6 for look distances and (int) (1) for item counts, and they cast every sound registry lookup to SoundEvent. At least one file also imports something it never uses. This noise makes the goal lists and sound overrides harder to read, and it hides what each mob actually does. I want these classes to read cleanly, with plain literals and direct returns. Every mob must keep exactly the same behaviour, sounds, equipment and AI priorities.

Each entity's func_184651_r registers LookAtGoal instances with a range written as (float) 6. In the fungi creature those are the goals at priorities 1 through 4, watching MobEntity, PlayerEntity, AgeableEntity and AmbientEntity. The sound overrides func_184639_G, func_184601_bQ and func_184615_bR return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). The step handler func_180429_a passes the same kind of cast lookup to func_184185_a with volume 0.15f and pitch 1. In the captain and king classes, equipment is built with new ItemStack(..., (int) (1)). None of these casts does any work. A float literal 6f is the same value as (float) 6. The sound registry is probably typed on SoundEvent, so getValue already returns that type. An int literal needs no (int) wrapper.

I am dropping the casts rather than going further, for example by caching the SoundEvent in a field or switching to the vanilla SoundEvents constants. The comments in these classes state that lookups happen by name on every call, and that an unknown name gives silence, not a load error. Changing that would be a behaviour change and would invalidate those comments. It is also riskier for the mod's own names such as end_expansion_mod:entity.warped_one.ambient, which depend on sounds.json. So lookup timing and the null-on-missing outcome stay as they are. Only the syntax gets lighter. Target priorities and order, such as Ender mobs through to piglins, are untouched.

There are edge cases to check. If any registry reference turns out not to be generically typed, removing the cast would fail to compile rather than misbehave, so the build itself guards that. The pitch argument 1 to func_184185_a is an int widened to float, exactly as before. In WarpedRooterEntity, the java.util.function.Supplier import appears unused and can go. I should still confirm nothing in that file refers to Supplier. The same pattern probably exists in other entity classes, so I should sweep every entity in the mod for these casts. That keeps the style consistent and avoids leaving half of them behind.

A test should pin down that nothing observable moved. The project must compile, each mob should still return the same sound names, and the look goals should still use a range of 6. Ender Captain and Ender King should still spawn holding one of each listed item. A small check that the vanilla sound names used here resolve to non-null SoundEvents would be worthwhile. That failure mode is silent, and this cleanup makes it no more or less likely.